The helper that fetches an activity's root content view is called in several inconsistent ways across the app: as a plain function taking the activity, as a call on the activity, and chained into the error handlers. I want one property-style accessor on the activity so every screen reads the same.

Right now this chat screen builds its EmojiPopup with getContentView(this)!! as the root view. A comment notes that a null result throws. Elsewhere the same helper from com.obrato.app.ui.data appears as getContentView(activity), as activity.getContentView(), and as a receiver for handleNetworkError and handleAPIError. That mix suggests the helper's shape has drifted. The cleanest fix is an extension property on the activity, so call sites read like a field. The error handlers then take the view as their first argument instead of being chained off it.

I keep the nullability as it is. The property still returns a nullable view, so the emoji popup keeps its non-null assertion and the comment just names the accessor. The definition in the ui.data package, and every importer, probably needs updating together, or the build breaks. A quick check should confirm the emoji popup still attaches to the activity's root. It should also confirm the error snackbars still find a view when an activity is present, and that a missing fragment activity still passes null.